The chooser tests drive the new-staff picker straight from the menu, where it has no organisation, and only check that it refuses with a "组织不存在" toast and an empty list. That pins an unrealistic entry path rather than behaviour users rely on. The suite should test the pickers as they are really reached.

Right now staffPickerFromTheMenuHasNoOrgAndIsRefused opens ChooseNewStaffActivity through fromMenu, waits for a toast, checks that it contains "组织不存在", and checks that new_staff_listview has zero rows. The picker is probably meant to be opened by a caller that supplies an organisation. Without one it just bails out, so the test freezes an error branch instead of a flow anyone uses. The same cleanup is happening across the suite. The reason trees lose their menu-driven tests and are exercised from the fault-order reply instead, and the fault-in-time-rate chart test is dropped. I am deleting this test rather than rewriting it to pass an organisation by hand, because a faked launch would be just as detached from real use.

The jobPicker test next to it stays and still reaches staff through a job. Staff selection keeps coverage along that real route, and the test should keep checking that the listed staff come back through it. I should probably check whether the imports used only by the removed test, such as assertTrue and ShadowToast, are still needed elsewhere in the file.